In the simple list item view, the title, description and sub-description show the wrong text color. A pressed item shows the color set for the selected state, and a selected item shows the pressed color. Each state should show its own configured color.

The view applies its list info by calling setTitleTxtColor, setDescTxtColor and setSubDescTxtColor. Each call passes the normal, selected, pressed and disabled colors, in that order. The swap a user sees in the pressed and selected states means these setters probably expect the pressed color second and the selected color third. That means the call sites have the two middle arguments in the wrong order. I still need to check the setter signatures to confirm this. Adding named arguments would make the order clear. Still, the smallest fix is to reorder the arguments at the three call sites, so that pressed comes before selected. The setters stay untouched, and so do any other callers that already pass colors in the correct order.

A test should set different pressed and selected colors through attributes, then check the title and description colors in each state. With the item pressed, both should show the pressed color. With it unpressed and selected, both should show the selected color. Sub-description gets the same reorder, but the test probably does not need to cover it.